Several composed click handlers, among them the login dispatcher, the text field's clear icon and the Facebook launcher action, each repeat the same block of code for a click without a ripple. The copies can drift apart. Each should share one implementation and behave exactly as it does today.

Today ComposedLoginDispatcher.invoke opens a replaceable group with key -443591009. Inside it, it reads the composer's remembered value, creates and stores a MutableInteractionSource if the slot is Composer.Empty, and otherwise casts the stored value back. It then applies clickable with indication null and the H0.Z_2(5, …) callback and closes the group. The same block also lives in h0_2 and LauncherAction, and only the onClick differs. I plan to move it into a Modifier extension in app.ui.card that takes the composer and the click lambda. Each caller then shrinks to one call, and the unused clickable and MutableInteractionSource imports go away.

The group key, the slot handling and the order of start, remember and end must stay exactly the same. Composition depends on the slot layout, and a different key or order could break recomposition. I am keeping the explicit composer parameter rather than moving to a remember-based composable so that the calling shape stays as it is. A test should check that the interaction source is reused across recompositions, that no ripple appears, and that each click still fires its own action.